On the overview screen, a break amount typed after switching to a different sales session is lost. The remaining total for the new session does not update. Typing a break after a session switch should count toward the session now selected.

The break field in OverviewScreen is an AndroidView wrapping a NoJoEditText. Its factory runs once, seeding the view from breakText1 and attaching the text watcher. Later state reaches the view only through update, which calls setText only when the text differs. The trouble is that the watcher is built once, so it probably keeps writing into the first session's state. After appState.currentTime changes, even when a store change recomposes the screen, typing updates the old session. The new session's remaining figure stays wrong.

I plan to wrap the AndroidView in key(appState.currentTime). Each session then gets a fresh factory run, seeded from that session's breakText1, with a watcher bound to that session. Reattaching the watcher inside update would fight the cursor-preserving setText guard, so I prefer the key. The comment needs rewording to "once per session". The test should sell 1500 on "12", add a commission submission on t2, start the overview and switch the session to t2. It then adds a broker to force a recompose, types 200, and checks that both "200" and "1300" appear.